The matches-list test for the similar-profiles indicator can stall or time out. The row that should show the "similar profiles" count may sit below the visible part of the RecyclerView, so it is never bound. The test should find it reliably.

Right now the test pushes a SimilarProfilesState for the ZLV1003 card into the list. It then waits on awaitMain until some child of `rows` has a visible R.id.tv_similar. It only looks at `rows.children`, and RecyclerView only lays out what fits on screen. If the card's row is below the fold, no child ever holds the indicator. The wait then runs until awaitMain gives up, probably as a timeout. Other carousels, like the premium one its sibling test finds, probably push the row down.

I want the condition to scroll the list a little each time it fails. I'll keep the `similar().isNotEmpty()` check and add a side effect that calls `rows.scrollBy(0, 200)` and evaluates to false, so it only scrolls when the row is missing. I prefer this to scrolling to a known position, because I don't want to depend on adapter indices I'd have to work out. Once the row appears, the text assertion on the plural string with count 2 stays the same.